The home rows test no longer matches the code it exercises. The five focus-related arguments in the view model setup are built as `h41` instances where the constructor probably now expects `FocusHandle` values. The order check also expects "Action" right after the "Kategorien" heading, but the categories row now shows "Amazon Video" there. Bring the test back in line so it compiles and checks the real row order.

The setup builds the object under test with a long positional argument list. After `flow(lib.T().getValue())` and five nulls, it passes five `new h41()` instances before the `lib.K()` flow. `h41` still appears elsewhere in the list, alongside the `DownloadStore` arguments and as the final argument. Those five slots are probably typed as `FocusHandle` now, so I construct `FocusHandle` objects there. I leave the other `h41` arguments alone because I have no reason to think their types changed. `FocusHandle` is an existing type and nothing else in the project needs to change, but I still need to confirm that its no-arg constructor is usable from the test. Passing null is not a good alternative, because the rows may use these handles while they render.

The second test calls `show` with every flag set to true, collects the visible texts, and walks an expected array checking that the texts appear in increasing order. Right after "Kategorien" it currently expects "Action", but the first category the row renders from the library fixture is probably "Amazon Video". I change only that entry and keep the neighbours "Kategorien" and "Specials" as they are. The ordering check then still pins down where the category row sits relative to the Specials and Serien rows, so swapping the one entry is enough.